When one account logs out and a different account logs in on the same device, the second account's baby never gets a birthday alarm, because the app still believes the birthday alarm is already set. Each account's login should schedule the alarm for its own baby, so the reminder isn't silently missing.

Currently `logout()` in `AppContext` clears the login user and the baby, both in memory and in preferences, and then deletes the stored user records. It never resets the birthday-alarm flag that `isBabyBirth()` reports. After a first login that flag stays true. The login path probably checks it before scheduling the alarm, so the next account's login skips scheduling, and any pending alarm still carries the previous account's baby. The simplest fix is to call `setBabyBirth(false)` in `logout()` next to the other resets. That keeps the logout cleanup in one place and avoids adding a per-user check to the login flow. I still need to confirm that `setBabyBirth` also writes the flag to preferences, like the other setters do.

The existing login test asserts the alarm for "小宝". I'll extend it with a second scenario: log out, sign up a new user, store a baby named "乐乐" for that user, log in on screen, and assert that the next scheduled alarm's `baby_info` extra carries "乐乐".